The terminal search in the lite flow misbehaves in three ways. A terminal whose terminal name and route name both match the query shows up twice in the results. For example, "lag" matches both "Lagos" and "Lagos - Abuja", so the same row appears two times. The filter also changes the displayed list while it is still working off the UI thread, instead of when results are published. Finally, the adapter crashes if the "no results" label was never supplied. Each matching terminal should appear exactly once, the displayed list should change only when results are published, and a missing label should simply be skipped.

Right now performFiltering walks searchTerminalModels and runs two independent substring checks, one on getTerminalName and one on getRouteName, both lowercased. Each check adds the model to filteredList when it matches. A model that matches both checks is added twice, and the comment even describes this. After the loop the method assigns terminalsModels = filteredList directly. That method runs on a worker thread, so the adapter's backing list changes before notifyDataSetChanged is posted. RecyclerView may then read a list whose size doesn't match what it last saw. publishResults already does the assignment from filterResults.values, so the early assignment is redundant as well as racy.

For the duplicates, the cheapest fix fits the loop as it stands. The only way a model gets added twice is within the same iteration, first by the name check and then by the route check. So before the route check I only need to see whether the last element of filteredList is this same model, by reference. That requires filteredList to be non-empty, which I guard for. A separate set or a contains() call over the whole list would work too, but contains() is quadratic and uses equals, which may not be defined on TerminalsModel. The identity check on the tail is constant time and exact for this case. If the source list itself holds the same instance at two positions, both stay, which seems fine.

For the threading issue, I drop the worker-thread assignment and put filteredList into filterResults.values. publishResults then stays the single place that swaps terminalsModels. The cast there still holds because filteredList is an ArrayList. The comment needs updating to say the swap happens in publishResults, and the duplicate comment should now say "once".

robotoTextView is dereferenced in three places: the empty-query branch inside runOnUiThread, the count > 0 branch, and the no-results branch. I'll null-guard each one. In the no-results case a null label just means nothing visible happens and the old rows stay. Tests should check that "lag" returns a "Lagos"/"Lagos - Abuja" model once, that terminalsModels is unchanged until publishResults runs, and that filtering with a null label doesn't throw.